The IM engine has no way to run background work that has to outlive a single call: sending a stored message, or flipping whether a group may message the user. Today such a change is either done inline or lost if the engine stops midway. The engine should run such work in ordered queues, keep it stored until it is done, resume whatever is left over when it starts again, and shut it down cleanly when it stops.

Environment is the engine's ImEnvironment. Today, initialize() opens the database, creates a fixed thread pool sized from config.getThreadPoolSize() and marks the lifecycle READY. Shutdown stops long-poll, clears typing, shuts the pool down and closes storage. Nothing there owns deferred, persisted work. ImEngine2 is the interface commands receive, and it is getting a getBgTaskManager() accessor, so Environment has to supply a manager. That manager must exist before anything asks for it and must be torn down before storage closes. I'm creating a BgTaskExecutor and a BgTaskManagerImpl in initialize(), after the pool and before the state turns READY. Then I call start() and restore() there, so tasks stored by an earlier session resubmit as soon as the engine is usable. For now the busy callback does nothing; wiring it to something useful can come later.

Teardown order matters. I stop the manager, then terminate the executor, and only then shut the pool down and close storage, because a task such as MsgSendBgTask writes to msgs() storage and notifies the change notifier. Letting it run against closed storage would be wrong. The fields stay nullable until initialize() runs. If shutdown can be reached without initialize(), the new calls would throw, and that still needs a look. A test should check two things. First, a change made through a background command reaches the server and the store. Second, a task stored by one session runs after the engine restarts.